Several screens still resolve text only through `getLocalizedString`, while other parts of the app have moved to shorter string helpers. NoteDetailsFragment should have the `string` helper available alongside its existing lookups, so the migration can continue here without breaking the existing calls.

In NoteDetailsFragment the only string-lookup import today is `com.ixrozo.norvano.getLocalizedString`, next to the other top-level helpers such as `postWithDelay` and `showFadingOverlay`. Other files are being moved to `string`, `resString` or `resolveString`, but at different paces. TabHostActivity and LotAmountView switch fully to `string`, while OperationBaseScreen mixes `resString` with a leftover `getLocalizedString` call. In this fragment I'm not touching the body, so whatever calls it makes to `getLocalizedString` still need that import to compile.

So I will put the `string` import where `getLocalizedString` used to sit, and add `getLocalizedString` back at the end of the import block. PlanInfo and FermentFragment get a similar treatment, with `ViewEffectsUtils` imported where `getLocalizedString` sat and their `getLocalizedString` import moved to the end. I keep both imports rather than rewriting every call now. A mechanical swap risks format-argument calls, and the remaining call sites can move over later. There is no behaviour change here, so the check is that the fragment compiles with both imports and shows its notes text as before.